The refund service item's credential image grid no longer lines up with its layout. The code refers to the RecyclerView through a generic binding name, "list", that does not match the view's id in item_view_refund_service. The project should compile again and still show the credential photos as before, in a three-column grid with the same spacing and cell size. Nothing the user sees should change.

Right now `init` inflates `item_view_refund_service` through `DataBindingUtil` and reaches the grid as `binding.list`. It turns off nested scrolling, sets a three-column `GridLayoutManager`, adds the spacing decoration, and later attaches an `ImageListAdapter` built from `refund.credential.images`. The binding class generates its field names from the view ids in the layout. The RecyclerView is probably getting a more descriptive id, most likely `refund_details_credential_images`, which becomes `refundDetailsCredentialImages`. Once that happens, `binding.list` no longer exists and the class fails to compile.

The screens that use similar image grids are being updated the same way, so each grid goes through the field that matches its own layout id. I only rename the four references: the three configuration calls and `setAdapter`. I could keep an alias to the grid in a field of my own, as `ProductCommentActivity` does with `commentList`, but I rename the references directly instead. The layout manager, decoration offsets and adapter width calculation stay exactly as they are. I still need to check the layout's id spelling so the camel-case field matches. I also need to search for any other use of `binding.list` on this binding. A build plus a look at a refund with credential images should confirm that the grid still shows three columns.